When the sign screen starts several of these requests close together (for example the sign list and the rank list), a response can be handled as if it belonged to a different request. The presenter remembers only the type of the most recently started request. When an earlier response arrives after a later request has begun, it is parsed or routed under the wrong type and the view shows wrong or broken data. Each successful response should be handled as the request that produced it, whatever order the responses arrive in. The public presenter methods and their callers should stay as they are.

Every request method in HomeSignPresenter passes the same shared customHttpHandler to Api.getData. The only record of which call is in flight is the requestType field, which each method probably sets just before it builds its parameter map. The shared handler's onSuccess probably reads requestType to decide how to treat the data. That read happens when the response arrives, not when the request starts. If two requests overlap, the second one overwrites requestType, and the first response is then handled under the second request's type.

I want to fix this inside the presenter and leave the shared handler and the Api class alone. For each call I will pass a small wrapper handler that captures the current requestType as a final value. In onSuccess the wrapper writes that value back into requestType and then hands off to customHttpHandler.onSuccess, so the existing dispatch logic sees the correct type. onFailure and setCall simply pass through to the shared handler. Passing setCall through matters because closeHttp calls customHttpHandler.onCancel, which probably cancels whatever Call the shared handler was last given. I am not making requestType a parameter of the listener callbacks, because that would change the view interface and every implementer of it. A single private helper that builds the wrapper from a type is enough, and the four request methods each call it in place of passing customHttpHandler directly.

Two things need care. First, the wrapper must capture the type when the request starts; reading the field later in the callback would bring the race straight back. Second, responses are probably delivered on one callback thread, so restoring the field right before delegating should hold. I should still check how Api dispatches its callbacks. A test should start two requests, complete the first only after the second has started, and check that the listener receives each payload under the type of its own request.